The app's start-up is meant to include a daily clean-up of expired cache entries, as the application class's own description says, but nothing schedules it, so expired entries just pile up on the device. App start should make sure the clean-up runs about once a day in the background. Relaunching the app must not create duplicate jobs or keep pushing the next run back. Scheduling should also work in the Robolectric test environment, so a test can confirm that start-up leaves the clean-up queued.

Right now `onCreate` in `MainApplication` sets up logging, the SDKs and the process lifecycle observers for subscriptions and billing, and then stops. The class comment lists "the daily cache clean-up" among the start-up duties, and a `DeleteExpiredCacheWorker` already lives in the cache package. But nothing here hands that worker to WorkManager, so the clean-up never runs.

I'll enqueue a `PeriodicWorkRequest` for the worker with a one-day interval. It goes through `enqueueUniquePeriodicWork`, keyed on the worker's `TAG`, with `ExistingPeriodicWorkPolicy.KEEP`. A plain `enqueue` would add another periodic job on every launch. `REPLACE` would restart the interval each time the app opens, so a user who opens the app daily might never see the clean-up run. `KEEP` leaves an existing schedule alone and only creates one when none exists.

The catch is tests. WorkManager normally starts itself through androidx.startup's content provider, and that doesn't run under Robolectric, so `WorkManager.getInstance` would fail there. I'll make the application implement `Configuration.Provider` and return a default `Configuration`, so WorkManager can start on first use instead. On a device where the startup initializer still runs first, that instance is probably the one used. I still need to check the manifest to confirm the setup is consistent and there's no double-initialisation error.

A test should start the app and query unique work under the worker's `TAG`. It should find exactly one entry, in the `ENQUEUED` state. That pins down both that the work is scheduled and that there is no duplicate.